Click handlers in TimeActivity and several other activities build Intents that are set up and then never started or used. This dead code makes the handlers harder to read and suggests navigation that never happens. The handlers should keep their real behaviour without these unused objects.

In TimeActivity's click handler, firstIntent is built and passed to startActivity, and that is the only launch. After it, secondIntent and thirdIntent are each created and given the same class name, VnzvvdwdoqnvobediefActivity, but are never started or passed anywhere. They have no effect, yet a reader could take them for pending launches. I will delete both and leave firstIntent, the animation, the executor and the FileWriter block as they are. The order of the remaining statements does not change.

The same pattern appears in other activities: MainActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others, including one where a brace block exists only to scope secondIntent. I will remove these there too. I will not start the intents instead, because that would add launches the code never performed. Once they are gone, I need to check whether any Intent import is left unused. A test should confirm that one click still starts exactly one activity.